Location code in the container has no shared place to ask whether the app holds location permission, or to get a scene's last known position without starting a new fix. Callers, probably including the new location callback path, need both so they can answer from cache or fail quickly.

Today this utility class holds only file-size helpers. The location-related code has no common way to ask whether fine or coarse location is granted, or to read the last known fix for a privacy scene token. The new ILocationCallback interface reports a result as an error code plus an MsiLocation, so whatever feeds it probably needs a cheap way to check permission first and to serve a cached position. I'm putting two static helpers here rather than writing a new location manager, because the privacy wrapper PrivacyLocationManager already keeps the last location per scene token. The permission check returns false for a null context. It passes if either fine or coarse is granted, since either is enough for a rough fix. It uses checkCallingOrSelfPermission.

getCachedLocation asks PrivacyLocationManager for the last MtLocation under the scene token. It returns null when there is none, and otherwise copies only latitude and longitude into a new MsiLocation. The type argument and the scene token in the permission check go unused for now. That probably keeps the signatures in line with MSI's location API, and it still needs a look. Tests should check three things: a null context gives false, a grant of coarse only gives true, and an empty cache gives null, not a default location.